The LAN scan screen can crash or show a wrong list while a scan is running. Each discovered device, including the "Router" entry for the gateway, is added to the list behind the ListView from the background scanning work. The list the ListView shows may only change on the main thread. Found devices should still appear in probe order, with the address just handled shown as progress, without that failure.

Right now `doInBackground` in `LanScanTask` calls `hosts.add(...)` directly. It does this for the gateway (when `nextHost == 1`) and for any other address where `isReachable(100)` succeeds. `onPostExecute` then only calls `hostAdapter.notifyDataSetChanged()` and updates `countText`. The adapter's backing list therefore changes on a worker thread while the ListView may be laying out on the main thread. Android's ListView probably notices the count changed without a notification and throws, or it reads the list mid-change. I could wrap the add in a `runOnUiThread` call, but the task already has a main-thread hook, so I'll use that instead. The background step only builds the `LabelPair` and keeps it in a new `found` field. `onPostExecute` adds it to `hosts` right before notifying the adapter.

When a host is unreachable or its lookup fails, `found` stays null and nothing is added. That should hold as long as each address gets a fresh task instance, which I still need to confirm. A test should run a whole scan with the gateway on loopback. It should check that the rows arrive in probe order with "Router" first, that the row count is right, that the progress text ends on the last address, and that clicking a row opens a browser on the gateway.